The batch editor screen talks to the event bus, the list adapters and the fragment manager through local placeholder types and single-letter internals. Examples are `Bindings`, `ItemAdapter2` and a hand-built `BackStackRecord` whose fields `b`–`e` and calls `e(...)`, `c(...)` and `i(true, true)` are hard to read and depend on library internals. The screen should use the public EventBus, FastAdapter and AndroidX fragment APIs directly, with the same sticky-event, adapter and page-reorder transition behaviour. That makes the code readable and less fragile across library updates. The signature, favourites and tag screens are moving the same way.

Right now `BatchEditorActivity` posts, removes and registers on the bus through `Bindings.getDefault()`. It annotates handlers with a local `Subscribe`, builds its thumbnail and bottom-menu adapters from `ItemAdapter2`, and wraps the menu list in a local `ItemAdapter`. The move-pages flow is the hardest part to read. It constructs a `BackStackRecord` directly from the support fragment manager, assigns four animation resources to fields named `b`, `c`, `d` and `e`, calls `e(fragment, containerId)`, then `c(name)`, then `i(true, true)`. Someone reading it has to guess that these are the enter/exit/pop animations, a replace into `fragment_container`, a back-stack entry and some form of commit. Because it reaches into a record class instead of going through `beginTransaction()`, it is also tied to fragment-library internals.

The need is clarity and robustness, not a behaviour change. The sibling screens (`SignatureActivity`, `FavoriteActivity`, `TagActivity`) are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `FastItemAdapter`, `SelectExtension` and `IItem`. This screen should follow the same conventions so the codebase uses one vocabulary for these libraries.

For the bus, I swap every `Bindings.getDefault()` call for `EventBus.getDefault()` one for one and change the annotation import. The sticky design matters and must survive. `RefreshViewPager` is posted sticky from `onCreate` because registration only happens in `onStart`. Its handler deliberately leaves the event in place when `instance`, the pager or the items are not ready, so it is delivered again on the next registration. The other handlers remove their sticky event first so it fires once. `onStart` and `onStop` keep their `isRegistered` guards. The handlers use `ThreadMode.MAIN`, and I still need to check that the `ThreadMode` import resolves to greenrobot's enum; otherwise the annotation won't compile against the new `Subscribe`.

For the adapters, `ItemAdapter2` becomes `FastItemAdapter` for `thumbAdapter` and `bottomAdapter`, and the menu wrapper becomes `com.mikepenz.fastadapter.adapters.ItemAdapter`. The `RefreshWebView` handler reads `thumbAdapter.itemAdapter.itemList.items`. That field chain probably needs checking against the real `FastItemAdapter` API, and the declared type of `viewerController.thumbAdapter`/`bottomAdapter` has to change in the controller too, or the assignments won't type-check.

For the fragment transaction, I use `supportFragmentManager.beginTransaction()`, then `setCustomAnimations(enter, exit, popEnter, popExit)` in the same order the four fields held them, then `replace(containerId, new MovablePagesFragment())` (note the public API takes the container id first), then `addToBackStack(MovablePagesFragment.class.getName())`. For the commit I read `i(true, true)` as most likely the state-loss-tolerant path, so I use `commitAllowingStateLoss()`. That keeps the flow from throwing if it runs after state is saved, and it matches the surrounding try/catch that only logs. I could use plain `commit()` or `commitNow()`, but either would change timing or failure behaviour. The toolbar is still hidden before the transaction, and if a later step throws it stays hidden and the exception is logged, as today.

Tests should pin down four things. A `RefreshViewPager` posted before `onStart` must reach the handler after registration. It must stay sticky when the pager isn't ready. `ToastOpenCVLinkError` and `NoteEventForImageListFragament` must be delivered only once. Opening the move-pages flow must put `MovablePagesFragment` in `fragment_container` with a back-stack entry named after its class, so back pops it and the pager refresh path runs.